The downloads screen (DownloadingActivity) still logs through the old `util.LogUtils` helper. The rest of the app is moving to a single shared logging utility. Other screens and player classes currently import `LogUtil` from several different packages. The goal is for this activity to log through that same shared utility. Its messages should stay the same: the status on item click, the status on child click, task start, and task end with its cause. Having one logging entry point keeps the build consistent and lets logging behaviour be controlled in one place.

At the moment DownloadingActivity imports `util.LogUtils` and calls `LogUtils.logLog` in four places. Two are in the item click handler and the child click handler on the `tvState` view, where the log includes the `StatusUtil.Status` of the pre-created task. The other two are in the `DownloadListener4WithSpeed` callbacks `taskStart` and `taskEnd`, and `taskEnd` logs the `EndCause`. Other classes are being pointed at `app.util.LogUtil`, which already has `logLog`, `logInfo` and `logDebug` and is getting short aliases as well. This activity is still tied to the older helper, which has a different class name. The fix is to switch this file to the shared class so that the project has one logging dependency.

I will change the import to `app.util.LogUtil` and rename the four call sites to `LogUtil.logLog`. The message strings stay exactly as they are. I could switch to the new `log` alias instead. I stay with `logLog` because the alias only forwards to it, and keeping the existing method name makes this a plain class rename with no change in behaviour. Nothing else in the activity changes: the download flow, the `downloadTaskMap` lookups and the player launches are untouched.

Other things to check. Any other callers of `util.LogUtils` across the project probably need the same move before the old class can be deleted. That needs a search rather than an assumption. I should also confirm that the shared `logLog` takes a single String, as the calls here expect. `logInfo` in the shared class has an empty body, so I should check that `logLog` actually emits something in debug builds. Otherwise these diagnostics go quiet. There is little logic to test, so the main check is that the module compiles. A quick manual run that starts and finishes a download should show the `taskStart>>` and `taskEnd>>` lines still coming through.